This screen, which shows one official stamp set, does not build against the project's real libraries and packages. It leans on helpers with short, unclear names, some of them in an ads library's internal package, for view lookups, lazy creation and image loading. Its ads, binding and Kotlin runtime imports point at packages that do not match where those classes live now. The other screens are being moved the same way, so this one needs to compile and behave the same: the title comes from the passed set, ads show only for non-premium users, and the premium banner follows premium state.

Right now the activity builds its binding by calling l42.b for every view id. That helper lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. The adapter delegate is made through f_2.c from the same package. The premium icon is loaded through a chain of one-letter calls on com.bumptech.glide.b_2. The Kotlin runtime types come from packages such as runtime, functions and core. The generated binding, BannerAdLoader, AdManager and BackClickListener all come from packages that do not line up with where the rest of the app now expects them. The sibling screens (the popular list, home and favourites) are getting the same treatment, so I am making this activity consistent with them and not working around it alone.

Each helper has a clear meaning. l42.b finds a child view by id and may return null, which is exactly ViewBindings.findChildViewById. f_2.c wraps a Function0 into a Lazy, which is LazyKt.lazy. The Glide chain loads a drawable into an ImageView, which is Glide.with(this).load(...).into(...). The remaining imports map onto kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit, androidx.viewbinding.ViewBinding, and the binding class under the app's own databinding package. Ads move to app.ads, and BackClickListener moves into the me package next to the view model and observer. I could keep thin local wrappers with the old names, but that leaves every screen depending on an ads-internal class for view lookup. The other screens already drop them, so I am using the library calls directly.

The base class members also need to match. The activity calls binding() in the two intent branches and reads a viewBinding field further down. BaseActivity probably exposes these as getBinding() and a binding field now, and the sibling screens should confirm that. The LiveData call .e(this, observer) becomes .observe(this, observer). The flow launch through FlowLauncher and CollectionFlow becomes FlowKt.onEach followed by launchIn on LifecycleOwnerKt.getLifecycleScope(this), so collection still stops with the activity.

Two places change meaning, not just name. The ads check reads the static AdManager.isAdRemoved() today. I am switching it to AdManager.instance.isPremium(), which is fine because the instance is created just above if it is null and then checked non-null. The flow that drives VisibilitySuspendLambda is viewModel3.stampFlow today. I am pointing it at viewModel3.isPremium, since the lambda toggles premium views. I still need to confirm that the lambda's parameter type matches what isPremium emits, because a mismatch would only show up at run time as a cast failure.

The binding code keeps its shape. Every lookup must return non-null. ivBgBtnPremium, ivStampPremium, ivWorld, rlPremium and tvGoPre are only null-checked, and the id variable tracks which view is missing for the exception. Both intent paths stay: the SDK 33 typed getSerializableExtra and the older cast. Each null-check on the binding stays as well. The banner still gets a string resource id, not resolved text, and I leave that alone.

A test should check three things. Inflating a layout with one required view missing must throw and name that id. With a set passed under "id", tvTitle must show that set's title on both API paths. The banner must load only when AdManager reports the user is not premium, and the premium views must follow changes emitted by isPremium while the activity is started. A compile of the whole module, together with the sibling screens, is the first check that the package moves are consistent.